Image loading in the app goes through a helper named `ImageLoader2`, and the "2" suffix is unclear and suggests a duplicate or temporary class. Every holder, adapter, view and screen that shows pictures should use a single, plainly named `ImageLoader` in `com.elmevia.util`, so the codebase stays consistent.

In `RankItemHolder`, `onDataBound` calls `ImageLoader2.getInstance().loadImageWithLayout(...)` with the part's picpath, the top image and the top layout. Many other classes call the same singleton's `displayImage`, among them `SubjectViewHolder`, `ClassGridView`, `HomePageFragment`'s banner, `ActivityItemHolder`, several header holders, `SubjectAdapter` and `DayRecommendOneActivity`. The fix is a rename only. I am not adding a wrapper or an alias that keeps the old name alive, because that would leave two names for one thing.

`ImageLoader` has to offer the same `getInstance()`, `displayImage` and `loadImageWithLayout` signatures, so the other call sites only swap the import and class name. I still need to check that `loadImageWithLayout` exists on the renamed class. I also need to confirm nothing else in the project still refers to `ImageLoader2`, and that no other class named `ImageLoader`, say from a third-party library, is imported next to it in any file. A clean build that finds no reference to `ImageLoader2` is the main check. After that, a quick look should confirm that images still appear in the rank, subject and banner views.